The two helper controllers used by NestedRefreshLayout, the refresh slide controller and the header scroll controller, expose an inconsistent API. Some callbacks use a "get…" lambda name, offsets are read through a getter function instead of a property, and listeners are assigned as raw fields. The layout should work against a cleaner, uniform controller API. Behaviour must stay the same: refresh positioning and listener callbacks work exactly as before.

Right now NestedRefreshLayout builds RefreshSlideController with getRefreshView and onOffsetChanged, and HeaderScrollController with getHeaderView and onOffsetChanged. Both callbacks just call updateRefreshOffset. It reads the pull distance through refreshHelper.getOffset() when it offsets the refresh view. It also wires the public setOnRefreshListener and setOnRefreshOffsetListener by assigning directly to onRefreshListener and onRefreshOffsetListener on the helper. The controllers are being reshaped in their own files. Offset becomes a property, the constructor lambdas become refreshView/onHeightUpdate and headerView/onUpdate, and listeners are set through setOnRefreshListener and setOnOffsetChangedListener. This layout is a caller, so it has to follow those names.

I'm keeping the layout's own public methods unchanged so external users aren't affected. Only the internal calls move to the new controller API. The offset arithmetic, offset + refreshHelper.offset - refresh.height - refresh.top, stays identical, so positioning shouldn't shift. I should probably check whether any other callers of these controllers still use the old names. A test should pull the layout and assert that the refresh view's top equals start offset plus pull minus its height. It should also check that both the refresh and the offset listeners still fire through the layout's setters.